The drawing screen in KritzelModel crashes or hangs in its loading state when image data cannot be built from the document's photo, or when no document arrives. It should instead show a failure state, so users see that loading failed rather than hitting a crash or an endless spinner.

Right now the document observer runs the load inside an async block. When there is no image yet, it builds kritzelImageData from document.getPhotoFile() with the current color and stroke width, then sets eventUUID on it right away. If that builder returns null, for example because the photo file is missing or unreadable, this throws a NullPointerException on the background thread and the state never leaves loading. The else-if branch also reads this.document.getLastModified() without checking this.document for null, so it can throw when image data already exists but no document has been stored yet. Finally, when the incoming document is null, the outer if does nothing at all, so the state stays wherever it was.

I will return early on a null result and post setCurrentState(KritzelState.FAILURE) to the UI thread, the same way the IDLE change is posted. I will guard the last-modified comparison with a null check. I will also add an else branch that sets FAILURE directly, since that path is already on the observer's thread. I prefer this to catching exceptions broadly, because the failure cases stay explicit. Tests should cover three cases: a null image result leads to FAILURE and imageData is left unset, a null document leads to FAILURE, and a normal load still ends in IDLE.